In the goods refund tests, two tests open the refund type screen for the first goods in exactly the same way: they open the refund items list, tap the first row's refund button, then build the refund type activity from the started intent. The steps are copied in both tests. That makes the tests harder to read, and if the navigation changes, both copies have to be fixed. The wanted outcome is one shared way to reach that screen. Test behaviour and assertions stay as they are.

Two tests in GoodsRefundTest start the same way. Both aMoneyOnlyRefundIsRequestedForOneGoodsOfAReceivedOrder and theGalleryOpensOnceStorageIsGrantedForIt call openItems().get() and bind the list with TestBackend.binding. They tap the refund_button in the recycler view's first child, then build GoodsOrderRefundTypeActivity from shadowOf(items).getNextStartedActivity() and set it up. After that the two tests go their own ways: one taps rightLayout after checking the status text, the other taps leftLayout.

The file already has a private static helper pattern, openItems(), which returns a controller for the items screen. So I'll add a private static helper next to it that runs those shared steps and returns the set-up GoodsOrderRefundTypeActivity. A short doc comment will say it is the refund type choice for the first goods. I'm returning the activity, not a controller, because both callers call get() straight away and never drive the lifecycle further. Neither caller uses the items activity or the list binding after the tap. It is fine for them to live only inside the helper.

This is a refactor only. Each test keeps its own assertions after it gets the type activity, and no production code changes. I'll check that nothing else in the file has these lines inline. The check that matters is that both tests behave as before: the started intent is still the next started activity from the items screen, so the order of steps must stay exactly the same.